Every presenter compares the server's response code against a literal 200 to decide success or failure. The "success" value is scattered and easy to mistype or drift. The success check should come from one shared definition so all presenters agree, with no change in behaviour.

Today LssChongZhiPresenter's onNext checks chongZhi.code == 200. On a match it hands the whole ChongZhi to view.successChongZhi. Otherwise it passes chongZhi.message to view.errorChongZhi. Many other presenters repeat the same magic number, some with == and some with !=, reading either a public code field or getCode(). They include OrderInfoPresenter, YunDanPresenter, LssYinSiPresenter, MainPresenter and LssMyXinZengSiJiPresenter. The need is a single named success code in the network package, probably a Const class next to Net, that every presenter imports. I could add a helper such as an isOk() method on each model, but the models don't share a visible base type and mix field and getter access. A plain constant is the least invasive choice.

The constant must equal 200 and be an int compile-time constant, so every branch behaves exactly as before. That includes presenters that silently drop non-success replies (LssCheXingCheChangPresenter, MainPresenter) and the one that notifies the view before checking. Those quirks stay as they are. A test should confirm that a 200 reply still reaches successChongZhi and anything else reaches errorChongZhi with the message.